The shared headless test harness mocks GL only partly. It reports compile and link success, but shader, program and buffer creation all return 0. So tests that build shaders or meshes, such as the variable and water-ripple tests, each set up their own copy of the GL mock. Tests should be able to rely on the common harness alone and be able to draw.

Right now GameHarness mocks GL20 and stubs glGetShaderiv and glGetProgramiv so that compile and link status come back as success. It also fixes the screen at 800x480. glCreateShader, glCreateProgram and glGenBuffer are left unstubbed, so the mock returns 0 for each. That is why WaterRipplesTest kept its own setup, which stubs glGenBuffer to 1 with the note that Mesh refuses to draw from buffer 0. VariableTest likewise stubbed glCreateShader and glCreateProgram itself. Rather than keep those per-test copies, I'll have the harness return 1 from all three calls. I'll also update its doc comment to say it creates shaders and hands out buffers.

With that in place, both tests can call GameHarness.initGdx() and drop their own mocks and HeadlessApplication setup. WaterRipplesTest can take the mock from Gdx.gl20. Then it can clear its invocations and verify that updateDraw issues glDrawElements with GL_TRIANGLES, a count of 30 * 18 * 6, GL_UNSIGNED_SHORT and offset 0. That check confirms the nonzero buffer really lets the mesh draw.

Every shader, program and buffer gets the same handle, 1. That is probably fine for tests that don't tell objects apart, but I should still check that none of them depend on distinct handles.